In the quote dialog, a carrying quantity that is not a number, such as ".", gets past the "请填写承运数量" check. It should be rejected with that same prompt. Separately, a bid row whose organization name is empty should show a blank info field, not leftover text from an earlier item.

The quote dialog trims the number field and shows "请填写承运数量" only when the text is null or empty. A value like "." passes that check and then reaches the later quantity handling, which probably parses it as a number and either fails or compares garbage against the shipper's estimate. I'll also reject text for which toDoubleOrNull returns null. That keeps one message for every "no usable quantity" case and needs no separate error string. The later over-limit check ("数量超出货主预估数量,请重新填写") and the price and contact checks are left alone. The test should add "." to the table of refused inputs, expecting the same toast, next to the empty-string case.

In the bid list binding, info is only set when organizationName is non-empty. Views are probably recycled, so an empty name leaves the previous row's text showing. I'll explicitly set info to "" in the else branch and update the comment so it matches.